Several parse-tree context classes in the parser carry names that do not match the grammar rules they stand for: StatementContext, StatementListContext, CaseBlockContext, LabelledStatementContext and ParenthesizedExpressionContext. Anyone writing a listener or visitor gets misled about which node they are handling. Rename them to MethodDefinitionContext, SourceElementsContext, BitAndExpressionContext, LogicalAndExpressionContext and TemplateStringExpressionContext. Implementers override these by type, so the callback signatures must use the new names.

NodeListener declares an enterNode/exitNode overload pair for each context type, and NodeVisitor declares a visitNode overload for each. All of them dispatch purely on the parameter type. When the class names point to the wrong rule, a visitor author who overrides visitNode(CaseBlockContext) thinks they are formatting case blocks when they are actually getting that other node. I rename the five context classes and then retype every overload that mentions them. In this interface that means five enter/exit pairs, each keeping its position in the interface. The rename has to carry through RuleListenerAdapter's empty overrides, DefaultNodeVisitor's visitChildren defaults, JsFormatter's imports and overrides, and ProgramContext. In ProgramContext I keep the getter name getStatementList so callers don't break, but it now returns SourceElementsContext.

I leave the similarly named StatementContext2, StatementContext4 and StatementListContext2 alone. They are separate classes, and folding them in would widen the scope. Each context's accept method probably calls the matching visitNode or enterNode, so I still need to check that those call sites compile against the new types. A compile of the whole project is the main check. A test should confirm that a tree containing each renamed node reaches the correctly typed listener and visitor overload, and that JsFormatter's output does not change.